LobbyFriendsTest leaves the two friends it sets up behind in the social bridge after it finishes. Later tests in the same run then see friends that no longer exist. The test should clean up after itself so that other tests start with no stray friends.

In its finally block, the test currently restores the game dir with loader.setGameDir(gameDir) and then calls FriendsRepository.refreshAll(). That does not undo everything the test did. GalaSocialBridge keeps every friend it has read in a static map named knownFriends, and the refresh probably never removes entries from it. So the two friends this test injects outlive the test and can show up in any later lobby or social test that runs in the same JVM.

The map is private, and the bridge has no reset method, so I clear it through reflection: getDeclaredField("knownFriends"), make it accessible, read it from the static (null) instance, cast it to MutableMap<String, *> and clear it. The unchecked cast gets a @Suppress. I clear before refreshAll, so the refresh repopulates the map from the restored state. I also add a short comment explaining why the test clears the map. A test-only reset hook on the bridge would be cleaner, but this keeps production code unchanged.